The ad view classes reach their inflated layout root under different names. Some subclasses use `itemView` and others use `container`, depending on which base class they extend. The base classes are being brought onto one shared name for that root. Once that happens, NewsAdView2 no longer builds, because every lookup it makes (banner container, close button, default button, icon, ad tag, info and title text, and the corner-radius resource) still goes through the old `itemView` field.

NewsAdView2 should resolve all the same views and resources through the unified root reference, and its behaviour should stay exactly as it is now.

Right now NewsAdView2 extends BannerAdBase and resolves everything through `this.itemView`. That covers the `findViewById` calls in `getBannerContainer`, `getCloseButton`, `getDefaultButton`, `getMainImageView`, `getAdTagView`, `getInfoView` and `getTitleView6`. It also covers `setupImageListener`, which reads the `yg_sdk_ad_style_15_corner` dimension from `itemView.getResources()` and passes it as the first two of the four numeric arguments of the `ImageAdRenderer`, with 0 for the other two. Each getter is wrapped in the same timing check against a very large constant before it returns. What that check is for is unclear, and I leave it untouched.

The reason for this work is the wider unification of the ad view hierarchy. Sibling classes are moving from AdViewBase to NativeAdBinder and from a `container` field to `rootView`. NativeInteractionView, which shares BannerAdBase with this class, is switching its `itemView` uses to `rootView`, both in its constructor and in its getters. That tells me BannerAdBase now exposes the inflated root as `rootView`, so every `itemView` reference here would fail to compile. I should still open BannerAdBase and confirm that the field is named exactly `rootView`, is visible to subclasses, and holds the same inflated view that `itemView` held.

The fix is a straight rename of the receiver. I'll write `rootView` with no `this.` prefix, to match how NativeInteractionView and the NativeAdBinder subclasses now read. The other idea the code suggests would be a local getter or alias in NewsAdView2 that keeps the old name alive. I don't want that, because it defeats the point of having one name across the hierarchy, and the next reader would wonder why this class alone differs. I'm also not changing the base class of NewsAdView2. It stays on BannerAdBase.

The sibling classes also rename `renderBanner` to `setupImageListener` and `setRenderer` to `setListener`. This class already overrides `setupImageListener` and calls `applyRenderer`. I need to confirm that BannerAdBase still declares `applyRenderer` and still has `setupImageListener` as an overridable method, so that the `@Override` annotations keep compiling. If `applyRenderer` was renamed in the same sweep, it has to follow too. Beyond the field reference, the `ImageAdRenderer` construction and the `setImageStyle(1)` call stay as they are.

On edge cases: if `rootView` is assigned later in BannerAdBase's constructor than `itemView` was, any lookup during construction could see null. NewsAdView2 has no constructor-time lookups in the code I'm changing, but NativeInteractionView does one in its constructor right after `super`. So it's worth checking that the base assigns `rootView` before the constructor returns. The view IDs are unchanged, so as long as `rootView` is the same inflated layout, each getter should return the same view as before.

A test should inflate NewsAdView2 with a real or robolectric context and a parent ViewGroup. It should then assert that each getter returns a non-null view of the expected type, with the right ID: `news_single_img`, `close_btn`, `default_btn`, `iv_ad_icon`, `ad_tag`, `news_info` and `news_title`. It should also confirm that those views are descendants of `rootView`. Finally, it should call `setupImageListener` and check that no exception occurs and that a renderer gets applied to the banner container.